The shared app object behind the ads code is reached through more than one static accessor on AdsManager that all return the same FlavorAndroidApp instance. Callers use different names for the same thing. I want one accessor name used everywhere so the ads code reads consistently and the duplicate goes away.

Right now MainActivity reads consentInfo and calls observeAdFree through AdsManager.getInstance(). The settings click listener, the shop's AdapterObserver, the app-open path in MainDeferredAction and the exit dialog's native ad lookup also use getInstance(). The splash callback in NoArgCallbacks uses AdsManager.get() instead. As far as I can tell these all return FlavorAndroidApp.instance, so this is naming drift, not a behaviour difference. I am standardising on getApp() and deleting get(). Keeping get() as an alias would only preserve the ambiguity. I still need to check whether getInstance() is defined separately or is the same method that stays.

Every call site has to switch in the same change, or the build breaks once get() is gone. Behaviour must not change. MainActivity keeps its cast to ConsentFormDialog and its status check of 2. SettingsClickListener keeps its null check on consentInfo. A test should confirm that getApp() returns FlavorAndroidApp.instance, and that the consent, native-ad and app-open paths behave exactly as they did before.